The cloud API client relies on a hand-rolled HTTP layer: its own request annotations, its own call type, and a single-method callback. This duplicates what Retrofit already provides and keeps the networking code hard to follow and maintain. The client should sit on standard Retrofit calls and annotations, with behaviour unchanged.

In this callback, each response sets up a new request for the same tag. It does that by asking `session.value.asInterface()` for `MediaDescriptionCompat(tag)`. That returns a `CallbackToFutureAdapter$Completer<getTabContainerHeight>`, and the code starts it by calling `value(...)` with the `isUiFocusable.TargetApi` completion handler. The interface `getCount` describes its endpoints with home-grown annotations (`chooseSubjectInVariables`, `addSingleError`, `hasAtLeastOnePositiveVariable`) that mirror Retrofit's `HTTP`, `Path` and `Body`. The completer type plays the role of Retrofit's `Call`. I want the real Retrofit types throughout rather than keeping a parallel copy.

Once `getCount` returns `Call<...>`, this site declares the variable as `retrofit2.Call<getTabContainerHeight>` and uses `enqueue`. The handler stays the same object, so it probably needs to implement Retrofit's `Callback`; I should check that. The null check and the START_GROUP_SYNC branch stay as they are. Every other caller has to move too: the job polling task, the switch updater, and the light discovery poller, which will read `Response.body()`. A test should confirm that a response, successful or not, still triggers exactly one follow-up request for the same tag.